The experience survey test (J6.9) does not follow the member's real path. It starts the survey launcher on its own, or from a bare intent, and sets a global "update points" flag by hand. So it never shows that a member whose survey is due reaches the survey from the points screen, or that the survey stops being asked once it is answered. Please rewrite the journey to begin at the program's start. Ana logs in at her second centre, opens "Mis puntos" from home and lands on the survey. After she answers it, opening her points again shows the new total and asks nothing further. The unsubscribe case should also start from her home screen.

Right now the test builds a generic member home in setUp through ProgramStart.memberHome() and resets UpdateView.setUpdateViewPoints(false). The scoring test then calls SurveyLauncherActivity.start(main) directly, pulls the started intent off the shadow and builds each activity with Robolectric.buildActivity. It clicks views by calling performClick, reaches into the fragment manager to find the text field, and at the end checks that UpdateView.isUpdateViewPoints() became true. The unsubscribe test is looser still: it builds the launcher from a plain Intent with no caller. Neither test shows how a real member gets to the survey. The only proof of "points refresh afterwards" is a static flag, not anything the member would see.

I want the journey to begin from login. I'll use ProgramStart.memberHome("ana@club.test", "ana2026", 1), which I take to be ana at her second centre, the one where the survey is due. Opening "Mis puntos" there should land on a SurveyLauncherActivity, and that lands in a small survey(main) helper. The helper goes through a shared memberPoints(main), asserts the launcher type (with the activity in the message), and waits for the title "¿Qué tal tu última visita?". Both tests start from that helper, so the unsubscribe case gets a real caller too.

Inside the survey I'd rather act as the user does. That means ProgramStart.touch on the "Genial" check and ProgramStart.settle to follow the launcher to whatever opens next. It also means ProgramStart.tap(survey, "Siguiente") by visible label, not by button id. The text answer is found with survey.findViewById(R.id.et_text) once the second question has been drawn. That avoids the fragile getFragments().get(1) index. The check on UpdateView goes away, and the test asserts the visible outcome instead. The server total reaches 270. Opening the points again from the same main shows "270" in tv_value and starts no further activity, which I check with assertNull on the shadow's next started activity. That last check is the real regression guard, because it proves an answered survey isn't asked again.

The local idle and waitFor helpers, plus memberPoints, text and drawn, probably belong in a shared LoyaltyTestSupport in the Loyalty test package. Other loyalty journeys will need the same waiting and text reading. I still have to write that class and check that ProgramStart offers touch, tap, settle and the three-argument memberHome. I also need the stub backend to seed ana with 250 points and a pending survey at centre index 1 under TOKEN. The unsubscribe test still expects 250 on the server afterwards, so unsubscribing must not award points.

A few edge cases matter. The "Siguiente" label must be unique on screen while the first question shows, or tap may hit the wrong view. drawn(btn_next) guards against typing before the second question's field exists. The waits on text(...) compare with the expected string first, so they stay null-safe before the view fills in. For unsubscribe, the button label must flip to "Quiero recibir encuestas" after the survey is read again, and the launcher must stay open. If tapping by label proves ambiguous in the survey screen, I'd fall back to touching btn_next directly.

BackendServer.stop() in tearDown stays as it is. pointsOnServer keeps reading the stub directly. That gives a server-side check to go with the on-screen one, so a display bug and a backend bug can be told apart.